In the "全部圈子" screen, if I open a category tab far from the first one and then go back, the first category lists some circles twice. A circle that appears once when the screen opens shows up again after the page is rebuilt. Each circle should appear exactly once, however often I switch tabs, so the list doesn't look broken or confuse people about which circles exist. I'd like a UI test that guards this.

When a tab moves far enough away, AllCirclePage.closeView tears the view down but keeps datas and isNoMore, so initListView can rebuild from rows that are already loaded. Its doc comment says mMergeAdapter is kept too, and that is the cause. On rebuild mAdapter is null, so initListView builds a fresh AllCirclePageAdapter over the same datas and calls addAdapter on the surviving MergeAdapter. That merge adapter probably still holds the previous AllCirclePageAdapter over the same list, so every row is drawn twice.

I could instead drop only the old section from the merge adapter, or clear the merge adapter in closeView, but I'm not sure MergeAdapter offers a clean way to remove a section. Building a new MergeAdapter inside the mAdapter == null branch is simpler. It also keeps the merge adapter and the list adapter created and discarded together. The new merge adapter has to get the grey divider view, Utils.getRealPixel(20) high, first, the same line the list shows at the top. The closeView comment must stop claiming mMergeAdapter is kept. I still need to check where that divider was added before, so it doesn't end up added twice.

The test opens 全部圈子 with one seeded circle and waits for its name. It then selects tab 6 and waits until getCloseState on page 0 reports the page is closed, so the rebuild really happens. It selects tab 0 again, waits for the name, and asserts exactly one TextView carries it. Without that wait, the test could pass without ever closing the page.